The my list tab's root screen shows the toolbar and the list's rows, but it has no price bar. Users cannot see the list's total or reach its order button from here, so they cannot complete an order or start one from the list. The bar should sit under the rows, show the total and the fitting button (log in, start ordering, complete the order, or self-scan), and fill with the list's state. Completing the order should open the checkout, and starting one should open the check-in. The list is where people decide to shop, so this path matters.

Right now the fragment builds a vertical layout. The recycler view takes the remaining height with a weight of 1 and a height of 0, and the rows come from ListViewModel's slot live data. The class doc says outright that the price bar is out. In onNavigationAction, only the product page and its alternatives get an intent. Every other NavigationAction falls into the else branch and does nothing, so a tap on the bar would be swallowed even if the bar were drawn.

The pieces for the bar already exist in Compose. ComposeViewContent wraps the theme around PriceBottomBarContent. That reads the view model's priceBottomBarViewData and passes clicks to GarleTroSelectionHandler, which tracks the analytics event and then posts a NavigationAction. So I won't rebuild the bar in views. I'll create a ComposeView, add it to the layout after the recycler view with MATCH_PARENT width and WRAP_CONTENT height, and set its content to ComposeViewContent(priceBarView, this). The recycler's weight keeps the bar pinned to the bottom and lets the rows shrink to make room. When the view data is null, the bar draws nothing and the rows keep the full height.

Next come the actions the handler posts. CompleteOrder should start the checkout through activityIntentFactory.createCheckoutWithArgs with a default CheckoutArgs, which needs that import. StartOrdering should start the check-in through the factory's createShareIntent. That name doesn't read like a check-in, so I should confirm it lands on the slot screen. Both calls clear the activity's pending transition first. The handler also posts LoginFlow and StartBelbetor. In this fragment those still reach the else branch and still need handling, so I won't claim them as covered. I'll update both doc comments so they say which of the bar's actions this screen now opens.

For tests, I want a fragment test showing that the bar's view is added below the recycler view and that it renders once the view model emits price bar data. I also want tests that posting CompleteOrder starts an activity from the checkout intent with default args, and that StartOrdering starts the factory's check-in intent. A handler-level test should confirm each bar type maps to the right NavigationAction and that the analytics event is tracked before navigation.